Each authentication screen in the login flow names its "go to the next auth step" callback differently: onAuthStep, onStep, onItemSelected, onStepChange, onGoToNextStep, onChange and onNextNavigation. Back and abort callbacks are just as inconsistent. The names should follow one convention, so the navigation wiring reads uniformly and is easier to maintain.

Today the client certificate navigation builds ClientCertificateRoute with onNavigateToConnectionSetting, which returns to connection setting with false, and with onAuthStep, which switches on AuthStep to pick the next destination, such as username/password login. The other routes name the same idea differently, and the loginGraph call sites mix onCybozuLogin, goBack and onAuth. None of this is a bug, but the names don't match each other, and some are misleading. onAuthenticateSuccess, for example, just pops the back stack on the certificate guide.

I'll rename the step-forward callback on every route to onNavigateToNextStep. Back navigation becomes onPopBackStack. On this route, the callback that leaves the import flow becomes onImportAbort, because it describes what happened rather than where the app goes. That also avoids clashing with the outer onNavigateToConnectionSetting(false) the lambda forwards to. Behaviour stays the same: the AuthStep when-branches and their thrown IllegalArgumentException are untouched. The route signatures, call sites and any preview or test callers must be renamed together so it compiles. Existing navigation tests should still pass unchanged apart from the parameter names.